The gradient overlay style and the topic-page builder lambdas extend and implement opaque single-letter types (v0.e_2, u0.l_2). They expose their entry point as g() and return o0.g_2.a. Because of this they don't interoperate cleanly with the standard Kotlin function types. They should be ordinary one-argument Kotlin lambdas that are invoked the normal way and return Unit.

Today GradientBackgroundStyle is a singleton that extends v0.e_2 and implements u0.l_2. Its work happens in g(Object), which casts the argument to AttrBuilder, sizes it to 96×53, builds a gradient backgroundImage string, sets position through position$default, and returns o0.g_2.a. Those type and method names are unclear and do not match what callers expecting a Kotlin Function1 will look for. Callers would call invoke and expect Unit.INSTANCE back. Nothing in the styling logic itself is wrong. The problem is only the contract the class presents.

I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. I'll leave the body untouched. I could keep the old base types and add a bridging invoke, but that leaves two entry points. The sibling topic classes (TopicFontStyle, TopicViewAttrs, CardEventHandler and others) are moving the same way, so a single clean Function1 is consistent. Anything still calling g() on these classes needs a look. A test should apply INSTANCE to an AttrBuilder through Function1.invoke. It should check the 96×53 size and the backgroundImage prop, and that the return value is Unit.INSTANCE.